The SOE packager fails on Java 9 and later. The system class loader there is no longer a URLClassLoader, so the step that loads the ArcObjects runtime jar to reach the Bootstrapper class throws a ClassCastException and packaging stops. The packager should load the runtime jar and run the bootstrapper on current JDKs and still work on older ones. The usage text also lists the arguments in an order that does not match how they are passed, with jdkPath last instead of before configprop. Users are misled by it, and it should show the real order.

Today callBootstrapper casts ClassLoader.getSystemClassLoader() to URLClassLoader, then reflectively calls the protected addURL method to put jarPath on it. The comment already admits that the cast throws when the system loader is not a URLClassLoader. From Java 9 onward it is an internal application class loader, so the cast fails before the try block. Even where the cast works, the setAccessible hack on addURL can be refused on newer JDKs. Those failures get swallowed with only a stack trace and a message about arcobjects.jar.

I could hunt for another way to extend the system class path at runtime, such as an agent or a launch-time classpath flag. That relies on internals or on how the tool is started. Instead I create a fresh URLClassLoader holding only the jar's URL, with the system class loader as its parent, and store it in systemClassloader. Loading Bootstrapper through that field keeps working. Classes the bootstrapper needs from the application class path still resolve through the parent, and the runtime jar's own classes come from the child. The null check stays, so only the first call builds this loader. Later calls reuse it, which matches the method comment, and I reword that comment so it no longer says the jar goes into the system class loader. I also use f.toURI().toURL() in place of the deprecated File.toURL. Anything elsewhere that expects the jar's classes to be visible from the system loader itself probably needs a look.

The usage message should list jdkPath third and configprop fourth, since that is the order arguments are meant to be passed. A test should load Bootstrapper on a Java 9+ runtime without a ClassCastException and confirm that a second call reuses the same loader.